When a TCP client disconnects, or its handshake fails with -ERROR, the server leaves things behind. The socket stays open, the UART keeps a data listener that writes to a dead stream, and the receive thread never closes its input. Disconnects should clean up fully, so repeated connections don't pile up stale listeners or open sockets.

Today, after a successful handshake, the method starts the TCP receiving thread and registers a UartListener on the uart, then falls through. On the -ERROR path it only sends the error and logs it, and the socket is never closed. The UartListener swallows any IOException from sendTCPData and carries on, so a closed client leaves a listener that fails on every byte, forever. The receiving thread likewise catches IOException but never closes `in`.

I'll return right after registering the listener on the success path and close the socket at the end of the method, so every path except the successful handshake closes it. The listener removes itself on the first write failure and stops the loop. The receiver closes `in` in a finally block. Removing a listener from inside the uart's dispatch loop would break iteration over an ArrayList, so Uart's dataListeners becomes a CopyOnWriteArrayList. A test should disconnect a client and check that the listener count drops, then fail a handshake and check that the socket is closed.